Typing in the search field never reaches the query-text listener, so anything that filters or searches live never sees the user's input. Each time the query changes the listener should get the new text, and it should hear nothing when an edit leaves the query unchanged.

Today SearchViewTextWatcher.onTextChanged rereads the text, sets the visibility of searchView.I from whether it is empty, and calls searchView.l() and searchView.o(). Then it calls s.toString() and throws the result away. Nothing ever calls the search view's queryTextListener, so the listener gets no notice of edits. The fix belongs in the watcher, right after the view updates. If queryTextListener is set and the new text differs from searchView.oldQueryText, I call onQueryTextChange with s.toString(). Either way I then store the text as the new oldQueryText. I compare with TextUtils.equals and not with references, because a CharSequence from the editor is rarely the same object as the stored string. The null check matters because many search views have no listener at all.

The test builds a SearchView, attaches the watcher to its text field B, and collects every query the listener receives. It sets the text to "cats", then "cats on", then "cats on" again. It should pin down exactly the two distinct queries, and that the search view's stored query k0 ends up as "cats on". Whether the search view itself keeps k0 and oldQueryText in step still needs a look.